In the texture test of ExtraUtilNoOpModTest, the buffer-source lambda passed to the Curios renderers casts its render type to net.minecraft.client.renderer.RenderType before reading the texture. That cast is redundant noise. The test should read the texture straight off the render type, checking the same thing.

The test gathers texture paths and asserts that each one exists under /assets/extra_util_no_op/. The first path comes from the Aspiro Nelephon entity renderer. The others come from calling the Curios renderer for LAMPETORCHE and ENDER with a lambda buffer source. For each render type it receives, the lambda records `texture().m_135815_()` and returns null. Right now it casts `type` to the fully qualified RenderType first.

The lambda parameter is probably already typed so that `texture()` resolves without the cast, so I drop the cast and call `type.texture()` directly. If the parameter were a plain supertype, the call would not compile, so I need to check the buffer-source signature before changing it. Nothing else has to change. The `? null : null` trick and the assertions stay as they are. The test should still assert that every collected texture resource exists, with the texture path as the failure message.